ProductModel overrides equals but not hashCode, so two products that compare equal can land in different buckets of a HashSet or HashMap. That causes duplicates and failed lookups. Equal models should always produce the same hash code, consistent with what equals compares.

ProductModel has a custom equals that compares a set of fields one by one and returns false on the first mismatch. Without a matching override, hashCode falls back to whatever the superclass provides, probably BaseModel's or Object's identity hash. That breaks the contract: equal instances, for example one loaded from DBFlow and one rebuilt from a Parcel or from deserialization, would hash differently. The fix is a hashCode built from exactly the fields equals checks, and status stays out because equals ignores it. I use Arrays.hashCode over an Object array because it tolerates null fields, which ObjUtils-style null-safe comparisons suggest can occur, and it needs no helper beyond java.util.Arrays. I go through the getters to match how equals reads the fields.

A test should build two models that differ only in status and assert they are equal with identical hash codes. It should also check that a null field does not throw, and that changing any compared field changes equality.